Tapping a photo in any photo list opens a standalone detail screen for that single photo. The vertical pager over the whole list, with its tip and its download and wallpaper drawer, can only be reached indirectly. A tap on a photo should open that pager on the same list at the tapped photo, so users can swipe on through the feed. Tapping a video should still open the video detail screen.

Right now PhotoFragment's onPhotoClick chooses PhotoDetailActivity for photos and VideoPhotoDetailActivity for everything else, passing the photo as "extra_photo". PhotoDetailRecyclerActivity takes its data from static fields, photoList and clickPosition, rather than from the intent. The existing pager test fills photoList by hand from the repository. I'll keep the video branch as it is. For photos, I'll take pagedListAdapter.currentList, store it in photoList, and set clickPosition to indexOf(photo), clamped to at least 0 so that a photo not found in the list opens at the start. If the list is null, I'll return and open nothing. Putting a paged list into an intent is not practical, which is why I'm reusing the statics the pager already reads.

Tests that read "extra_photo" from the started PhotoDetailActivity will fail after this. In DiscoveryTest, I'll check that PhotoDetailRecyclerActivity is started and read the id from photoList[clickPosition]. In the pager test, I'll go through a real tap in an uploader's photo list and assert that the pager opens on currentItem 1. Other callers of PhotoDetailActivity probably need a look too.